The murder task's rules are written as raw literals scattered across client and server code: the task id, the 2400-tick overdue threshold, and the 80-tick recovery. The same holds for the lockdown price and duration. These copies can drift apart. Each rule should have one authoritative definition that everything reads.

In TaskRendererMixin, the murder flag is recomputed every tick by comparing the current CustomTrainTask's taskId() against MoodSwings.id("murder"). That is a hand-built copy of the murder task id. If the id is ever renamed, the renderer silently stops showing the murder animation. CustomTaskRuntime already goes through MurderTaskRules.isMurderTask for its check, so the renderer is the odd one out. I'll compare against a shared TASK_ID in MurderTaskRules instead. The renderer keeps comparing ids rather than calling isMurderTask, because this is an equality check on the id itself. Doing that also lets me drop the MoodSwings import.

The same pass covers the other places that repeat these values. CustomTaskRuntime's 2400 becomes OVERDUE_TICKS. MurderTaskClientEffects' INSTINCT_BLOCK_TICKS and its two uses of 80 point to the shared constants. LockdownAreaScreen reads LockdownSystem's price and duration. Behaviour should stay identical, so a test should confirm that the murder animation still triggers only for the murder task id.